When a survey task's point folder is renamed on the data screen, the app loses track of it. If that task's point feature is later missing and the task is reopened from my_tasks, tapping the point makes the feature again, but in a brand-new folder carrying the task's original title. The renamed folder sits beside it. The user ends up with two folders for one task and data split between them. The wanted outcome: the feature is recreated in the task's existing folder, whatever it is now called, and no second folder appears.

In SurveyTaskSync, the code that recreates a task point's feature looks up the folder with findByNameAndType(title, GeoDataType.POINT, "survey_task_$taskId"). Here title is the received task's title, or "任务$taskId" when there is none. Matching on the name means a folder the user has renamed no longer matches. The lookup falls through to insertGeoData and creates a fresh folder named after the title. The taskName "survey_task_$taskId" already identifies the task's folder on its own, so the name should not be part of the match.

I want to find the folder by taskName and POINT type only, and keep creating one with the title only when none exists. A DAO query filtering on taskName and type would be tidier. For now I filter getAllGeoDataList() in memory, which avoids touching the DAO or its schema. Folder counts are small, so the cost is probably negligible. One edge case: if more than one POINT folder somehow shares a task, firstOrNull just picks one. That is no worse than today. Other call sites that match task folders by name probably need the same look.

The test extends the live-from-start flow in LiveFromStartTest. It waits until the task folder exists and repository.featureId(id, "s1") resolves. It renames the folder to "居中巡查改" through the same CurrentDataViewModel path the data screen uses (the call's name is unclear), then deletes the feature. It reopens "居中巡查" from my_tasks and taps the point beside the "闸口" description. It asserts that a new feature id exists and differs from the old one. Exactly one folder for that taskName must remain, still named "居中巡查改", and the new feature's geoDataId must be that folder's id.